The crash detector wrongly blames the SDK for ordinary app crashes: any frame whose class name merely contains the SDK's or SdkCore's package text counts as an SDK frame, so Android framework frames can match. Only frames actually in or below those packages should count.

Right now hasSdkFrame checks each frame with a plain substring test. It looks for "co.pushe.plus", and for SdkCore's package, which is its canonical name up to the last dot. If SdkCore's package is short, probably something like "app", that text turns up inside framework names such as androidx.appcompat.app.AppCompatActivity, android.app.Activity and android.app.ActivityThread. So nearly every real crash looks like an SDK crash. The same weakness applies to any class name that happens to embed "co.pushe.plus" in the middle. I want a prefix match on the package plus a trailing dot. That accepts classes in the package and its subpackages, and it rejects look-alike names. Adding the dot also stops a sibling package that merely shares the prefix from matching. The kdoc needs rewording to match.

The test's plain exception should carry realistic framework frames and still come back false. I also want a positive case: a frame from app.courier.PostOffice should count, to pin down that the SdkCore package path still works. The wrapped-cause case should keep passing.